On the expense detail screen, tapping an attachment does nothing useful: the container just falls back to its own default behaviour. Users need to open an attached receipt, either in an external PDF viewer or in the app's own preview, from both the fragment and activity versions of the screen.

Right now ExpenseDetailFragment passes null as the attachment callback to expenseDetailContainer, together with a defaults mask of 8. So the container substitutes its own default, which does not route to any viewer. The print action already goes through the printer menu via ExpenseDetailRetryAction, so the gap is only the attachment slot. I plan to pass a CallbackDispatcher with the fragment as its host, using case 7. Then the mask goes to 0, because that bit was probably what told the container to ignore the null and use its default. If I leave it at 8, the new callback would likely be ignored.

ExpenseDetailActivity renders the same screen and has the same null/8 pair. It needs the matching fix, with CallbackDispatcher case 6 bound to the activity. The dispatcher cases themselves, 6 and 7, need to handle choosing between a PDF viewer and the in-app preview, and I still need to check that code. A test should check three things: tapping an attachment calls the dispatcher with the right host, it opens a PDF viewer when one is available, and otherwise it falls back to the preview.